When removing extents from the queue fails, the segment's cleaner stays marked busy forever. The exception propagates and the session goes back to the pool, but cleaning never resumes for that segment. Separately, the page check that reports unreadable pages reads pages while holding a latch it should not pass. Both need fixing so cleaning recovers after errors and the check reads pages correctly.

Right now the cleaner path joins a pooled session, begins it, calls removeExtentsFromQueue, and commits. The finally block rolls back if the session is still open, leaves it, and returns it to ssPool. clearCleanerBusy is only called after the try/finally, so any exception skips it and the busy flag never clears. I'll move clearCleanerBusy into the finally block, after the session is returned. That means newpageLSNLastAlloc has to be definitely assigned, so I'll initialise it to 0. On failure, clearCleanerBusy then gets 0. I need to check what that method does with an LSN of 0. It is probably "nothing newly allocated," but it must not move any recorded LSN backwards. I'll also update the comment so it says the cleaner is freed again.

In the page-check code, findReadOnlyPageData is passed pageLatch. I'll pass null instead so the read does not use that latch. Failures there are already caught and printed as "page is not readable," and that handling stays as it is. For tests, I want to force removeExtentsFromQueue to throw and then confirm three things: the exception still propagates, the session is rolled back and back in the pool, and a later cleaning attempt is no longer blocked as busy. I also want to run the page check over an unreadable page and confirm it is reported and null is returned.